In the registration screen's send-code error handler, the same two statements, re-enabling the send-code button and setting its "send again" label, appear in both the voice and SMS branches. I want that duplication gone, with behaviour exactly unchanged, so the handler is easier to read and maintain.

When the code request fails, `onError` branches on `isTTs`. Both branches start by calling `sendCodeView.setEnabled(true)` and `sendCodeView.setText(R.string.str_send_again)`, and only then do different things. In the non-TTS branch, `sendCodeFailView` is made visible, tagged 0 and given its text, but only if it is currently `GONE`. In the TTS branch, `sendCodeFailView` is re-enabled and its text is reset. Because the shared statements have no dependency on the branch, I am hoisting them above the `if`. The order stays the same: the button is reset first, then the branch-specific view handling runs.

I am not merging the branch bodies. The two branches really do differ: one has the visibility guard and the tag, the other calls `setEnabled` on the fail view. I am not touching the failure toast/message logic either. A test should check one thing in both modes: after an error, `sendCodeView` is enabled and shows `str_send_again`, and `sendCodeFailView` ends up in the same state as before.